On the friends order list, a failed query leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips that page for good. Separately, a reply that arrives after the screen's view is gone can hit a dead view. The list should recover cleanly and retry the same page.

In FriendsOrderFragment the onError consumer only cancels mProgressLoadingDialog and shows a toast. It never calls refreshComplete or loadMoreComplete on recyclerView, so the list spinner keeps going. Page was raised before the request and is never lowered, so the next load-more asks for the page after the one that failed. onNext touches layoutEmpty and the list without any check. A reply arriving after the view is torn down probably finds those fields null, though I still need to confirm where they are cleared.

I'll return early from both consumers when recyclerView is null. On error I'll stop both spinners, because it's simpler than tracking which one is active. I'll step page back only when page > 1, so a failed first-page refresh keeps its page and the counter never drops below 1. PaymentOrderFragment needs the same treatment, and ConsultationMsgFragment, which already stops its spinners on error, needs the null checks and the page step-back. Tests should check that both spinners stop on error and that a failed load-more re-requests the same page.